The Robolectric tests move the main looper's clock forward in single large jumps. Work that the app posts with a delay, and the frames it asks for along the way, may not run at the moments it would on a device. The HSActivity, launcher and start-through tests should let time pass in realistic steps, so that timed behaviour shows up as it really would.

In HSActivityTest, launch() calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) once. The back-dialog test calls idleMainLooper() with no duration after clicking start_button, then looks up the latest dialog. A single jump runs everything due by the target time, but work posted during that jump, such as follow-up delays or frame callbacks, is probably not interleaved the way it would be on a device. The bare call advances no time at all, so anything the click schedules with even a small delay may still be pending.

The fix is one shared helper in Host that steps the clock forward in 10 ms slices, and every test file uses it. HSActivityTest swaps both calls for Host.idle(100) and drops the TimeUnit and ShadowLooper imports. Host.await also switches to idle(10), so it advances the clock too. Host.idle's loop rounds up to whole 10 ms steps. The back-dialog test should still find the yes button and reach HSActivity.taskRunning.